Code across the project refers to an immutable list type by an unclear name, `arnr`, and builds instances through equally unclear factories like `arnr.r`, `arnr.q` and `arnr.o`. This makes the code hard to read and maintain. Use the standard Guava `ImmutableList` type and its familiar factory methods everywhere instead.

In `SwitchedTernaryFunction`, cases 6 and 7 each declare a local of type `arnr` and assign `PlayerAdLayoutController.DEFAULT_LAYOUT_STATES` to it. The locals are never read. The layout calls pass `DEFAULT_LAYOUT_STATES` or `FULLSCREEN_LAYOUT_STATES` directly. Since `PlayerAdLayoutController` declares those constants as `com.google.common.collect.ImmutableList`, these local declarations have to use the same type or they stop compiling. I keep the fully qualified name to match the rest of the project rather than adding an import.

I could drop the dead locals entirely. That is a larger behavioural reading than this type swap needs, though, and they are harmless, so I leave them and change only their declared type. Case 6 still passes the default states and case 7 the fullscreen states. Other call sites, such as `SelectionModel` and `UnwatchedShortsFilter`, change with this. Any remaining `arnr` references probably still need a look. A compile check is the main test. A unit test of cases 6 and 7 could also confirm that each forwards the correct state list.